SearchAction and the sibling action classes in the player code implement an interface with an unclear name, A4.a_2, and return n4.y_2.a. That hides the fact that they are ordinary no-argument Kotlin lambdas. They should be written against the standard Kotlin function types so readers and callers can see what they are.

SearchAction today implements A4.a_2. Its invoke switches on caseIndex, and both branches call controller.requestServer(text) and then return n4.y_2.a. The behaviour is simple, but the types are opaque. Judging by the shape, an interface whose invoke takes no arguments and returns a singleton is probably Function0 returning Unit. I am declaring SearchAction as kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. The same pattern applies to ToggleAction, whose callback becomes Function1, and to NavigateIfMessage, whose navigator becomes NavController and which calls navigate(route) directly.

I am deliberately leaving the behaviour alone. The duplicated branches and the unchecked null text stay as the class comment describes them. The point here is naming, not fixing logic. Any code that builds these actions or type-checks them against A4.a_2 probably needs updating as well, and I still need to check where that happens. A test should confirm that invoking SearchAction calls requestServer with the stored text for both caseIndex values and returns Unit.INSTANCE.